In the collected-comment list, the black colour and the tap-to-reply area on each comment's content do not always line up with the text actually displayed. The span can fall short of the content or run past it, and probably past the end of the text, which can crash the row. Both places that build comment rows should cover exactly the displayed content, from just after the colon to its end, for every comment.

Both branches of the adapter that build a comment row set a clickable CollectCommentContentClick span and a ForegroundColorSpan from start to start plus the length of the raw getContent() string. The content placed in the builder is probably the normalised form produced by toDBC, not the raw string, so the span length comes from a different string than the one the spans cover. When toDBC changes the length of the content, the span end drifts. If it is shorter, the span runs past the builder and setSpan probably throws. If it is longer, the tail of the comment is left uncoloured and not tappable. I still need to check where the builder's content comes from and confirm it is toDBC's output.

The fix is to compute each span end from the same converted string in both the colour and click calls, in both branches. I will not clamp the end to the builder's length, because that would hide the mismatch rather than remove it. Calling toDBC again for each span is slightly wasteful, but it keeps the change small. Caching the converted content in a local would be cleaner if it is already computed nearby. The start offset just after the colon stays as it is. A test should feed content whose converted length differs from the raw length, and content with emoji, and assert that both spans end exactly at the end of the builder.